The parameter names in the AI theme service interface no longer match what the calls actually carry. Detail, comments and video info are all keyed by course, and the record submission carries different fields. The names should describe the real inputs so callers and implementers pass the right values.

Right now AiThemeService has fetchAiThemeDetail taking a planId, fetchAiThemeComments taking a themeId with page and size, and fetchAiVideoInfo taking a videoId. submitAiThemeRecord takes themeId, planId, listenId, finishProportion, startTime, planTimes and kcal. These names probably came from an earlier request shape, because the lookups are really keyed by a course id. The record call sends a user plan id, the current day, a course id, an action id, a finish flag, seconds spent and calories spent. Related service interfaces are being brought in line with their server fields in the same way.

I only rename the parameters. The types and order stay the same: the record call is still five Strings followed by two longs. Nothing is added, and because types and arity don't change, call sites keep compiling. That is exactly why each caller needs a check that it passes values in the order the new names describe. I also want to confirm the implementations use the new names, and that the request keys match them. A test could check that submitAiThemeRecord places each argument under the matching request field.